Tests outside the home-tab test package cannot get the SMS verification code the running backend sent to a phone number, because the helper that reads it is package-private. Member flows that need a code should be able to read it the same way.

Right now `Home` is a package-private final class, and `smsCode(String mobile)` is package-private too. It scans all live threads for one whose name starts with "HTTP-Dispatcher". It then loads `com.lorlezo.backend.MemberArea` through that thread's context class loader, because another Robolectric sandbox may have started the backend, so its `MemberArea` class belongs to that sandbox. This only works from the same package. The member tests, such as the ones next to `MeTabTest` and `ProfileTest`, probably need a verification code as well, and they cannot call it.

I could copy the helper into the member package. That would duplicate the class-loader lookup, and the two copies could drift apart. The smaller fix is to make `Home` public and make `smsCode` public. `start()` and the other steps stay package-private, since nothing outside needs them. The cross-sandbox case is already handled inside the method, so its behaviour stays the same. A test should check that a test in another package can call `Home.smsCode` for a mobile number and get back the code the backend issued for it.